The FrameCounterBinding fields are named generically: the FrameLayout is called countText and the coin image is called labelThree. These names say nothing true about the views. They should be named for what the views are, a button container and a coins icon, so that callers reading or using the binding are not misled.

FrameCounterBinding has public final fields titleText, countText, labelOne, labelThree, ivMain and others. countText is a FrameLayout, not a text view, and labelThree is an AppCompatImageView that probably shows coins. I'll rename them to buttonContainer and ivCoins, which matches the id style of ivMain and tvNotNow. The same kind of generic-to-real-name cleanup is happening in the other binding classes. I will leave the constructor parameters as countText and labelThree and only change the assignments. That keeps the constructor signature and the argument order unchanged for subclasses, so I don't have to touch those calls.

Renaming public fields breaks every reference to them. CoinsRewardBinding clears tags on this.countText and this.labelThree, so those calls need updating. Any fragment or adapter that touches these fields still needs a look as well. The other fields, such as titleText, labelOne and ivMain, keep their names. A test should construct a concrete binding and check that buttonContainer and ivCoins refer to the same views that were passed in the countText and labelThree positions.